The message parsing in the Client class has some noisy spots. The two-byte packed date decoding uses redundant int casts. The acknowledgement option switch wraps the position-effect and side cases in braces with a throwaway local each. Please tidy these so the parsing reads cleanly, without changing any decoded value or how results are populated.

In two places the packed date is built from two bytes. Each byte is cast to int and then masked with 0xFF, and the first is shifted left by 8. The cast does nothing here. A byte operand of & is already promoted to int, and the 0xFF mask is what strips the sign extension, so it is the mask that matters. Dropping the casts keeps the same 16-bit value. The year, month and day extraction that follows stays as it is. Java also evaluates the operands of | left to right, so the high byte is still read before the low byte and the byte order holds.

In the ack option switch, the ACK_OPTION_TYPE_POSITION_EFFECT and ACK_OPTION_TYPE_SIDE cases each open a block only to hold a local, effect or side, that is used once. I can pass the parsePositionEffect and parseSide results straight to setPositionEffect and setSide and remove the braces. The only reason for the braces was to scope those locals, so once they go the braces serve no purpose. Nothing else needs to change. A test should decode a known date, ideally one whose bytes have the high bit set, to confirm that sign extension still gets masked out. It should also check that position effect and side are still set on the ack result.